When a request carries a "callback" parameter, its value is pasted verbatim in front of the response text, whatever characters it contains. JSONP wrapping should only happen when the callback is a plain script name such as jQuery1_2 or a.b. Any other value should produce the normal unwrapped response.

Right now `output` reads the callback from `qp` when it is given, and from the request parameter otherwise. Any non-empty value leads to `callback + "(" + text + ");"` and switches the content type to application/javascript. Nothing checks that the value is a function name. A value with parentheses, spaces, quotes or semicolons goes straight into script the client will run, and the client can't tell that from a real JSONP reply. Escaping the value wouldn't help, because an escaped odd name still isn't a callable name. Returning an error status would change behaviour for callers who pass junk today and currently get a response.

So I'll wrap only when the value matches a simple name: a first letter, underscore or dollar sign, then letters, digits, underscores, dollars or dots. Dots allow names like a.b. The empty string fails the match, so the old empty check can go. If the value doesn't match, the text goes out unwrapped with the original status and content type. Tests should check that jQuery1_2 and a.b are wrapped and served as application/javascript. They should also check that an empty value, a leading digit, and a value with parentheses or semicolons are all returned unwrapped with the passed content type.